The screen fragments across our feature modules have drifted apart in how they plug into the shared ScreenFragment base. DashboardFragment still uses the older generic form and its own names for the readiness, injection and "dependencies present" hooks. Other screens use yet other names. The base class has now settled on one contract. The dashboard screen has to follow it so that it compiles against the base again and behaves like every other screen. Its startup guards, menu setup and state rendering should stay as they are.

Today DashboardFragment extends ScreenFragment with the binding type as a generic argument. It overrides isModuleReady, injectDependencies and an isConfigured property. It guards onCreate and onViewCreated with isScreenReady(). The other fragments that move with it, MessageDetailsFragment, MessageListFragment and EditDashboardFragment, are all converging on a single hook set: a non-generic ScreenFragment, isModuleEnabled(), inject(), isInjected() and isReady() as a function. The binding cast goes through viewBinding. That tells me the base class contract has changed, and the dashboard screen no longer matches it. I am renaming to match, not adding compatibility shims in the base. Keeping the old names alongside the new ones would just keep the drift alive.

So I drop the type parameter and keep the bindingInflater and binding overrides. I rename the readiness and injection overrides, and turn isConfigured into an isInjected() function that checks both presenter and configuration are initialized. The checks stay identical, because the lateinit guards are what keep onCreate from touching an uninitialized presenter. The component accessor becomes dashboardComponent(), which probably needs confirming in the module's component interface. subscribeWithLifecycle is now called as an extension on lifecycle, the way MessageDetailsFragment already uses it. isEditDashboardEnabled is read as a property, so the configuration type needs a look to confirm it exposes one. I am also making the class internal, since it belongs to the dashboard module. Any outside reference, probably a navigation graph or a factory, needs checking.

A test should pin down two things. When DashboardModule is not initialized, isReady() returns false, so neither the state subscription nor setupMenu runs. When the configuration turns edit off, the edit menu item is hidden.